TaskRunnable is a dispatcher keyed by an integer kind. Today, any kind outside 0–17 quietly falls into an emoji font-loading branch. That branch pulls in EmojiConfig, LoadCallback, FontProviders, LoaderImpl, ExecutorTask and a ThreadPoolExecutor. Nothing in the app dispatches that kind, so this is dead code that still ties the class to the emoji library and makes its behaviour harder to reason about. The wanted result is that TaskRunnable no longer depends on the emoji loader, and that an unknown kind does nothing. Every kind from 0 to 17 must keep behaving exactly as it does now.

Right now the default case of the switch in run() treats first as an EmojiConfig, second as a LoadCallback and third as a ThreadPoolExecutor. It asks FontProviders.findProvider(config.context) for a LoaderHolder. If that returns null, it throws "EmojiCompat font provider not available on this device." If a holder is found, it sets the executor on the LoaderImpl while holding loader.lock, then calls load with a new ExecutorTask. Any Throwable goes to callback.onFailed, and the executor is shut down only on that failure path. I don't think any code constructs a TaskRunnable with a kind outside 0–17. If that holds, this branch never runs and only brings in imports plus a hidden rule that out-of-range kinds mean "load emoji fonts."

I could renumber the branch as an explicit kind or move it into its own class. But if nothing creates it, both options keep code nobody needs. The smaller step is to drop the body, keep a default that simply returns, and add a short comment noting that this was the emoji library's font-loading task. I'll also update the Javadoc on kind so it says that kinds outside 0–17 do nothing. Then I'll remove the imports that become unused: ThreadPoolExecutor, ExecutorTask, LoaderHolder, LoaderImpl, FontProviders, LoadCallback and EmojiConfig.

Before finishing, I still need to search the project for constructors that pass a kind outside 0–17, so I can confirm none exist. I also need to check whether the emoji library sets up its own loader somewhere else. Otherwise emoji loading could change without any warning. A test should check two things: that an out-of-range kind runs without touching first, second or third and without throwing, and that one or two existing kinds, such as the OfflineRegion metadata update, still dispatch the same way.